The ticket search results screen's UI state uses field names that no longer describe what they drive. The flag called a "load more" actually shows a blocking loading dialog. "Promotions" holds the header and body of the auctions-available toast. The journeys list is nullable even though the screen only wants a list. The station, date and passenger labels are named after trip internals rather than what the header displays. The analytics call for returned results also uses outdated argument names. The view model should use state and analytics names that say what they mean, and the results list should never be null.

Today the view model fills its state through `copy` with `promotions`, `isLoadingMore`, `error`, `tripJourneys`, `tripDepartStation`, `tripArrivalStation`, `outboundDateFormatted`, `inboundDateFormatted` and `passengerString`. These writes happen in several places: the two dismiss handlers, the two flows that handle Loading, Success and Error, `getSearchTicketsRequest`, `saveTicketSearches`, and the function that switches the list to inbound journeys. The names have drifted from their purpose. `isLoadingMore` is set true before any results exist, so it is really a full loading dialog. `promotions` is a pair of string resources for the auctions toast. `tripJourneys` is assigned `dataState.data` directly, so it can be null. I am renaming these to `showLoadingDialog`, `toastContent`, `errorContent`, `ticketResultsList`, `originStationName`, `destinationStationName`, `departureDate`, `returningDate` and `passengerInfo`.

I am renaming the fields outright rather than keeping old names as computed aliases. The view model writes state only through the data class `copy`, and an alias would not be a constructor parameter, so `copy` could not set it. Half-renamed state would also leave readers guessing which name is canonical. Each write needs to move to the new name with its value untouched. That means the same `auctionAvailable` check feeding the toast pair and the same "EEE d MMM" formatting for the dates. The outbound versus inbound choice of station names driven by `FareDirection.OUTBOUND` also has to carry over.

The one behavioural point is nullability. The Success branches in the two flows take `results` from `dataState.data`, which is nullable there. That is why they use `results?.any`. Since the list becomes non-null, those assignments need `results ?: emptyList()`. So a Success with null data now produces an empty list where it used to produce null. I should check how the results composable treats an empty list compared with the old null. It probably shows an empty state now where it may have shown nothing before. In `saveTicketSearches`, `results` is used as non-null (`results.any`), so the elvis there is probably redundant. I will check whether it is really needed there. The Error branches already assign `listOf()`, so they are unaffected.

The `avo.ticketResultsReturned` call takes `ticketsReturnedCount`, `responseId` and `sessionId` today. The analytics function's parameters are probably named `searchCount`, `contextResponseId` and `contextSessionId`, so the named arguments must follow. The values are unchanged: the ticket count and the context response and session ids, each defaulting to an empty string. The ordering note still holds: state is written in `saveTicketSearches` before the event fires.

Other code has to move with this. The state data class itself needs the new property names, and `ticketResultsList` needs a non-null type. The screen and any composables or previews that read the old names need updating, as do existing view model tests. In the confirmation view model, `startTicketPolling` now takes `responseId` instead of `ticketId`. Its caller passes `paymentValuesWrapper.responseId`, which the new name finally matches. I still need to check any other callers of that helper.

Tests should cover each state transition. A Loading emission should set `showLoadingDialog` and clear `errorContent`. A Success containing an auction-available journey should set `toastContent` to the header/toast pair. A Success without one should leave `toastContent` null. A Success with null data should yield an empty `ticketResultsList`. An Error should clear the toast, stop loading, surface the message and empty the list. Dismissing the toast or the error should null the matching field. The header fields should be checked for both directions. Finally, the analytics event should receive the ticket count and the context ids.